On the index match list, a live match whose minute text is not a plain integer (for example "45+2" in stoppage time) shows its timeline with no event icons. Such matches should still show their icons, with the progress bar set from the leading minute number.

For statuses 2 and 4, the index binder sets the timeline progress with Integer.parseInt(bean.getMinutes()). Any minute text that is not a plain integer, such as "45+2", throws NumberFormatException. The inner catch then skips the loop that draws the event icons, so the timeline appears with no icons. The other statuses (3, 5/7/8 and the fallback to 0) never parse the text, so only live matches are hit. ProcessViewBinder already has a private helper, leadingMinutes, that reads only the leading digits and returns 0 for null. I'll make it package-visible and call it here instead of writing a second parser or wrapping the call in its own try.

The same parse sits in ImdlViewBinder, ImdlIndexViewBinder and AttentionViewBinder, so they get the same fix. The stale comments about the throw need updating too. Values over 90 are probably clamped by the SeekBar's max of 90. A test should check that "45+2" gives 45, that "67" gives 67, that null gives 0, and that event icons still render for stoppage-time minutes.